The avatar code in MineFragment is confusing to read. In createPicDialog, the AlertDialog.Builder local is named `dialog`, the same name as the `dialog` parameter of the click listener inside it. The camera-capture code also keeps a single-use Uri variable with a cryptic name. This should be cleaned up so the code reads clearly, with no change in behaviour.

In createPicDialog I build the "拍照 / 从相册选择 / 取消" item list on an AlertDialog.Builder stored in a local named `dialog`. The anonymous DialogInterface.OnClickListener then declares its own `dialog` parameter. Inside onClick the parameter shadows the outer local, and a reader has to stop and work out which `dialog` is meant. Renaming the local to `builder` removes the shadowing and says what the object actually is. I rename its three uses: setItems, create, and show. The listener body does not touch the local, so it needs no change. I am not touching the create-then-show pair; that would go beyond a rename.

In the camera path, `Uri u = Uri.fromFile(file)` is only used once, to fill MediaStore.EXTRA_OUTPUT. I pass Uri.fromFile(file) straight into putExtra. The order is kept: createNewFile runs, avatarPath is set, and SharedPreUtils.setUserFirstPath is called before the extra is added. EXTRA_VIDEO_QUALITY and startActivityForResult with request code 1 stay as they are.

Both edits are purely cosmetic. They fit the other renames made across the fragments alongside this one. A quick manual check that the picker dialog opens and the camera still writes to the stored path is enough.